Calls that build the dialog layouts pass bare integers such as 0 and 1 as the orientation argument. A reader cannot tell what these mean. The login, register, password-recovery and related pages should state the orientation by name, so the layout code reads clearly and is easier to maintain, while the pages look exactly as they do now.

In this login page, the calls to ViewFactory.createStrokedLayout for line1 and line4 pass a literal 0 as the second argument. That argument is the orientation. Android defines LinearLayout.HORIZONTAL as 0 and VERTICAL as 1, so 0 already means horizontal. Writing it as a number hides that. I will pass LinearLayout.HORIZONTAL instead. The value is the same, so the rendering does not change. I am not changing the factory signature or adding an enum, because that would touch every caller for no gain in behaviour.

The same literals appear on the sibling pages: the find-password, register, unbound-phone and login-method pages. On those pages, createLinearLayout calls that pass 1 become LinearLayout.VERTICAL, and the -1 sizes in the login-method page become MATCH_PARENT. These need the same edit so the code stays consistent. There is no behaviour to test. A check only needs to confirm that the dialogs still lay out the same and that every call site still compiles.